Several Robolectric tests open a password dialog and then repeat the same two steps: wait for the tagged fragment, then cast it to a DialogFragment and take its view. The exam exit test and the dashboard entry test both do this. This duplication should be removed, with no change to what the tests check.

In ExamWebViewActivityTest, exitPasswordGuardsExitAndBack presses back and then calls waitUntil on supportFragmentManager.findFragmentByTag("ExitPasswordDialog"). It then looks the fragment up again, casts it to DialogFragment and calls requireView(). DashboardActivityTest does the same thing for "EntryPasswordDialog". The shared test helpers already hold launch, next, activate, rows and waitUntil. So I'm adding one helper there. It takes an AppCompatActivity and a tag, waits until the fragment exists, and returns its view. Both tests then call it, and each test file drops its DialogFragment import.

The helper keeps the same behaviour. It waits first, so the later cast should not meet a null. If a different fragment type were ever shown under the tag, the cast would still fail loudly, which is what a test wants. While I'm in the helpers file, I'll move typeAndActivate out of ActivationActivityTest and reuse it inside activate, and I'll import View so rows can drop its fully qualified type. The assertions stay the same. The dialog title check and the isFinishing check should pass exactly as before.